The player flag named `prepared` is set while a prepare is still running and cleared once it finishes, so it reads as the opposite of what it means. Anyone reading the engine, the seek guard or the prepared callback can misread it. Give it a name that matches its meaning, with no change in behaviour.

Right now TrackMediaPlayer has a public boolean `prepared`. It starts false in the constructor. PlayerEngine sets it to true just before `prepareAsync()`, and PreparedListener sets it back to false in `onPrepared`. So it is true exactly while a prepare is in flight. PlayerEngine tests it in two places. In the play path it means "a prepare is under way, so set `pendingStart` instead of calling `startPlayback()`". In `seekBy` it means "don't seek yet". The comment in the play path already says it "marks a prepare under way". The name says the opposite of the state, which is an easy trap for whoever next touches this.

I'm renaming the field to `preparing` and keeping every value and check the same. I'm not flipping the logic to match the old name, because that would mean changing every assignment and condition, and that carries more risk than a rename. The field is public, so I need to update the declaration, the constructor, the callback, the comment, the assignment and both reads. I'll also search the rest of the project for any other users of the old name. Behaviour should stay the same. A test should check that a play request made during a prepare only starts after `onPrepared`, and that `seekBy` does nothing during a prepare.